This screen draws its buttons through the project's own `ButtonHelper.button` and `ButtonHelper.textButton` wrappers rather than through the Material 3 `Button` and `TextButton` composables. The affected buttons are the dialog confirm button, the dismiss and save row, the form submit button and the menu item buttons. The wrappers accept fewer parameters than the library composables. That gives the screen a private copy of button behaviour that can drift from the library. The screen should use the library buttons directly. Every button must keep its current click handling, enabled state, shape, colours and label.

Today each button on this screen goes through `ButtonHelper`.

- The confirm button passes its remembered `Function0Wrapper` click action, a modifier, a shape and a palette, plus a static submit label.
- The dialog row calls `textButton` with `onCancel` and the dismiss label. It then calls `button` with a `SyncButtonAction` that captures both `onSave` and `altTextState`.
- The form calls `button` with a `buttonModifier`, an `enabled` flag and a remembered composable label built from `ButtonLabelContent`.
- The menu calls `textButton` with a `MenuItemAction` and a `ListLabelContent` label.

Each call ends with the composer, a changed-flags value and a defaults mask: 805306416 or 805306368, and 484, 510 or 504.

The helper adds nothing to these calls. The work is to replace it with the library's `ButtonKt.Button` and `ButtonKt.TextButton` and to add the `androidx.compose.material3.ButtonKt` import.

The library signatures are longer than the helper's, so the argument lists need care:
- `Button` takes one more optional parameter between the colours and the content than `button` did. I pass four nulls there instead of three.
- `TextButton` takes six optional slots after `enabled` where `textButton` took three (all null). I pass `shape` and the colours as null, then four more nulls, before the label.

The leading arguments stay as they are: click action, modifier (or null) and enabled value. The trailing content, composer, changed-flags value and defaults mask also stay unchanged. I have to check that bits 484, 510 and 504 still mark the right parameters as defaulted under the library's ordering. If they do not, a null slot could be read as an explicit value.

I am not changing the remember logic around the calls. Each click object is still created only when its inputs change or no value has been stored yet, and then passed through `updateRememberedValue`. The comment explaining why the save action is rebuilt when either `onSave` or `altTextState` changes still holds. The row structure also stays the same: the spacer between the dismiss and save buttons, then the two `endNode` closes that end the button row and the dialog column.

Related code is moving the same way. The list item content drops `Density2.zeroCorner` in favour of `CornerSizeKt.getZeroCornerSize()`. Any remaining callers of `ButtonHelper` elsewhere still need a look. Once nothing uses the helper, it can probably go.

Tests should check the following behaviour on this screen:
- Tapping confirm, save, dismiss, the form button and a menu item each invokes the same action as before.
- The form button is disabled when `enabled` is false.
- The confirm button keeps its custom shape and palette.
- The text buttons still use the library's default styling.